The `highlighter oconfig save <name>` command and the URL-loading `oconfig` command always reply "Configuration saved as …" or "Configuration loaded" and report success to the command dispatcher, even when nothing happened. For example, when Highlighter isn't loaded or there is no server entry, the save quietly does nothing and still claims success. A failed fetch, a bad line in the paste, or a write error behaves the same way. Users are misled and scripts can't tell the outcomes apart. A failed save or load should produce an error message and report failure, the way unload already does when nothing is loaded.

Today `saveConfig` and `loadConfig` return void, so the command lambdas can't tell whether they did anything. Both have early returns that are hidden from the command. `saveConfig` returns silently when `HighlighterClient.isLoaded` is false or `getServerEntry()` is null, and it also returns after an `IOException`, once it has posted an error to chat. `loadConfig` has the same loaded/server-entry guard and returns if CONFIG.txt doesn't exist. It then calls `PastebinPrefixLoader.loadConfigurationFromUrl`, which is void and swallows fetch or parse errors into a chat line. After any of these the lambda still sends "Configuration saved as …" or "Configuration loaded" and returns 1.

The smallest fix is to have each helper return a boolean and have the lambdas check it. On false they call `sendError` with "Configuration not saved" or "Configuration not loaded" and return 0, which matches the 0-on-failure convention the comment cites for unload and reload. I could instead have the helpers throw a Brigadier `CommandSyntaxException`. But the helpers already post their own chat messages for the IO and missing-file cases, and the rest of the command tree returns 0 on failure, so a boolean keeps things consistent and touches less code. Every early return in both helpers becomes `return false`, and the success paths end with `return true` after their existing chat message.

For the load path to be honest, the loader has to report its own failure. `loadConfigurationFromUrl` therefore needs to return boolean as well: false from its catch block, where it applies nothing, and true after it clears the old prefixes, applies the modes, records the players and sets `lastConfigKey`. `loadConfig` then returns false when the loader does. Any other caller of `loadConfigurationFromUrl` probably ignores the result, which is harmless, but it still needs a look. In the IO and missing-file cases the user now sees two messages: the specific chat line from the helper and the generic error from the command. That is acceptable, since the specific one carries the detail.

The test to extend is the not-loaded scenario. After `client.disconnect()`, running `highlighter oconfig save other` should return 0, just as `highlighter oconfig unload` already does. The test should be renamed to reflect that both save and unload fail while not loaded. A load-failure case, such as a paste with a bad line, returning 0 would also be worth pinning down.